The submission screen's destination is internal to its module, so other modules cannot register or reuse it. It needs to be publicly visible. It also has to fit the CorkDestination/CorkView contract, which is becoming generic over the UI model, event and transient event types.

Today SubmissionDestination is declared internal. It extends CorkDestination<SubmissionUIModel, SubmissionEvent, SubmissionTransientEvent> and passes SubmissionCorkView and SubmissionViewDeeplink as the named arguments corkView and deeplinkFactory. Because it is internal, code outside this module probably can't construct it or wire it into navigation. I'll drop the modifier so the class is public. The constructor then exposes SubmissionViewModel.Factory publicly, so I need to check that the factory type is at least as visible as the class, or Kotlin will reject the exposure.

SubmissionCorkView now implements CorkView<SubmissionUIModel, SubmissionEvent, SubmissionTransientEvent> instead of the raw CorkView. That means the CorkDestination constructor parameters are changing alongside it. I'll pass the two arguments positionally, probably because the parameter names in CorkDestination are changing or differ now. The order has to match the new signature: the view first, then the deeplink factory. Other destinations likely need the same treatment. A test should confirm that this destination builds its view model from the bundle arguments and resolves SubmissionViewDeeplink.